The conversation screen only handles text messages. When a photo comes into a chat, nothing shows the picture, so there is no way to look at it or keep it. There is also no way to send a photo with a caption from the screen. The screen should show an image message's picture in its bubble, with its caption below it. A tap should open the photo full screen, where it can be closed, zoomed and downloaded, and the download should say where the file was saved or that it failed. A user should also be able to send photos with a caption, see them pending and failed like texts, and retry them.

Today `Conversation.send` builds a pending "text" `ChatMessage` row and appends it to `messages`. It stores an outbox entry under `MessageOutbox.lock`, posts "send" through `ApiClient.postForm`, and then either swaps in the server's message or marks the row failed. `MessageBubble` always renders `message.body` as markdown text, whatever the message's kind. Rows rebuilt from the outbox are always "text" with an empty local path. So an incoming image has no picture, and there is no path for sending one.

Sending a photo should follow exactly the same pending, outbox and retry path as a text. Copying `send` would duplicate the outbox and success/failure handling. Instead I'll pull that part into a private `deliver(row, retried, entry, post)`. It shows the row, records the entry unless this is a retry, and runs `post` inside `runCatching`. `send` then passes a `postForm` lambda. The new `sendPhoto` builds an "image" row whose local path is the file's path, so the bubble can show it before upload. It reads the bytes on `Dispatchers.IO`, guesses the mime type from the name with "image/jpeg" as fallback, and uses `ApiClient.upload`. Its outbox entry also carries a "file" key. The outbox reload then uses that key to rebuild image rows, taking the kind from whether it is empty. Otherwise a restarted app would bring back a failed photo as text with no picture.

Retry in the list has to choose the right sender. For an image it calls `sendPhoto(File(message.localPath), message.body, message)`, otherwise `send`. That depends on a pending image keeping its local path, which the placeholder sets.

In the bubble, image messages get an `AsyncImage`. `imageModel` picks the server URL from `buildFileUrl(side, fileToken)` once there is a token, and the local path while there isn't. The size comes from `imgWidth`/`imgHeight`, falling back to 4:3. The ratio is coerced to between 0.5 and 2 so very tall or wide images don't break the list. The width is capped at 240dp. A tap retries a failed photo and otherwise opens the viewer; a long press keeps the actions menu. The caption text shows only when it is not empty, so a photo without a caption isn't followed by a blank line. Text messages render as before.

For the viewer I'll reuse the existing full-screen `BoxWithConstraintsContent` variants rather than build gestures from scratch. Variant 1 handles tap-to-close, double-tap and pinch zoom, and the Download and Close buttons. Variant 0 is the title, fed with `Photo(message.body)`. Their signatures are awkward. They take a `FloatState` that is also mutable, hence the small `ViewerZoom` delegate. They also need a constraints scope, so `ConstrainedContent` wraps them in `BoxWithConstraints`. I still need to check that the packed-constraints call and the `oc2.i` offset state match what variant 1 expects. Download runs `MediaCacheTask` variant 1 on IO and toasts "Saved <name>" or "Download failed" on Main. A missing server file has to land on the failure branch, not crash.

Tests should cover a few things. A photo sent by another participant appears in the open chat with its caption and a "Photo" content description. Tapping it shows a "Download" control, and downloading writes the same bytes into the cache. Download of a file the server no longer has should toast "Download failed". I'd also like checks that a failed outgoing photo survives an outbox reload as an image, and that retrying it re-sends through the upload path with the same client id.